The view-binding code looks up required child views through a project-local ViewLookup helper. The standard AndroidX ViewBinding library already does this job. Each binding, the HopRouting Kotlin class included, should look up its views through the library so the lookup is done one consistent, maintained way.

In HopRouting, the bind path looks up tvMainContainer and then tvMainProgress with ViewLookup.findChildViewById, casting each result to a nullable FrameLayout. Before each lookup it sets missingId so the error names the first view that is absent. The Java bindings have the same shape. The paywall one uses a differently named ViewLookup.findChildView, so the project has more than one local variant doing the same thing. The androidx.viewbinding.ViewBindings.findChildViewById call gives the same child search and returns null when the view is absent. I am switching to it here and in the other bindings rather than keeping or unifying the local helper.

In Kotlin I keep the `as FrameLayout?` casts, because the library method is generic and the local type needs to be pinned. The null checks and missingId bookkeeping stay exactly as they are, so the failure message is unchanged. I add the ViewBindings import. The project probably needs the viewbinding dependency on the classpath, and I should check whether ViewLookup is still used anywhere afterwards. A test should inflate a layout missing tvMainProgress and assert that the error names that id. It should also check that a complete layout binds both FrameLayouts.